Java callers of the AI settings screens cannot reach two fare-workspace operations as static members of AiSettingsScreens. One is applying a fare workspace reply to the workspace. The other is starting a fare submit. So those call sites do not compile or link. Both should be callable statically from Java, with the same behaviour the Kotlin side already has.

The AiSettingsScreens object has no static entry points for fare workspace handling. There is a top-level startSubmit in AiSettingsScreensFare.kt, but Java callers expect it as a static member of the object. Applying a server reply to a FareWorkspace also has no member to call. I'll add a @JvmStatic applyWizardState. It does nothing when the reply is null. Otherwise it calls workspace.load with keepLocalBody and the reply. Only when notify is set does it pass a deep copy of workspace.body() to bodyListener, so the listener cannot change the live body. The reply type is com.google.gson.JsonObject, which matches the gson JsonObject used elsewhere in this package. I'll also add a @JvmStatic startSubmit that forwards to the top-level function.

The forwarder has the same name as the top-level function, and inside the object the member would shadow it. So I import the top-level one under the alias startSubmitFare. Java passes onResult as a raw Function1, so I cast it unchecked to (String?) -> Unit. A test should pin down three things: a null reply leaves the workspace untouched, notify=false never calls the listener, and the listener gets a copy rather than the live body. Other Java-facing shims for the error screen and the creation forms change alongside this one.